Showing and hiding the upload progress dialog currently means passing the activity into the loading helper on every call, even though the call always happens inside that same activity. The helper is being changed so callers no longer pass the activity, and this ID-card upload screen has to follow so it still builds. Nothing the user sees should change: the "正在上传..." dialog should still appear when submission or a photo upload starts and close when the server replies. The point is to stop repeating the same activity argument at every call site.

Right now every progress call in this screen hands the activity in explicitly. That covers the submit path, which shows the dialog before uploading the shop images from the intent and hides it in the submit callback. It also covers the three photo-result branches for request codes 104, 105 and 106, which show the dialog, upload through `uploadOCRImage` or `uploadImage`, and hide it in the callback. The argument is always the activity itself, so it adds nothing. Once the helper's signature changes elsewhere, these two- and three-argument calls stop compiling.

The fix is to drop the leading activity argument and keep the flag and the message exactly as they are. The helper probably resolves the activity from its receiver now, either as an extension or as a member of the base activity, so it is called implicitly on this screen. I don't want a local wrapper here that still passes the activity. That would keep the old shape alive in one file and defeat the point of the cleanup.

The case to check is the calls inside callbacks. In a Kotlin lambda without a receiver, the implicit receiver is still the enclosing activity, so `loading(false)` inside the `uploadOCRImage`, `uploadImage` and submit callbacks should bind to the same activity as before. That only holds if none of those callbacks is declared as a lambda with a receiver, because then a different `this` could win resolution or the call could fail. I still need to look at the view-model callback types to confirm. Threading stays as it is, since the callbacks run wherever they already ran. Other screens that call the helper with an explicit context need the same edit, and the helper's own definition should be checked so that its message parameter still defaults when omitted.

For verification, the file compiling against the new helper is the main gate. Beyond that, a test or manual run should confirm the dialog shows with "正在上传..." when submission starts and when a photo comes back for each of 104, 105 and 106. It should also confirm the dialog is dismissed in each success callback, with the image loaded into `idcard1`, `idcard2` or `businessLicense` as before.